Projecting points through a Matrix4 always returns a pooled vector object. Callers that project many points per frame want the result written straight into a caller-owned float array. Some callers also need the matrix entries copied out in storage order, and today they cannot get that.

Right now the point transform next to projectPointChecked multiplies values[0..14] against x, y, z and hands the three results to a pooled-vector factory, along with an integer whose purpose is unclear. For the projection code that runs per vertex, this means pulling a vector out of the pool every time and then copying its fields out again. I want an instance method that does the same arithmetic, with the same column-major indexing (0/4/8/12 for x, 1/5/9/13 for y, 2/6/10/14 for z) and the implicit w of 1, and writes into out[0..2]. I also want a static form that takes the matrix plus a byte guard, because that matches how the projection call sites are shaped. The guard is ignored. I'm adding toArray as well, which does a plain 16-element arraycopy.

The edge cases are an out array shorter than 3 or a dest shorter than 16. Both throw ArrayIndexOutOfBoundsException, and I accept that. If out aliases some input, that does no harm, since x, y, z arrive as scalars. The projection callers in other files need to switch to the new form, and I probably need to check whether any of them keep the pooled vector alive. A test should check that transformIntoB matches projectPointChecked component by component for a non-trivial matrix that includes translation. It should also check that toArray writes values into dest in storage order.